Playoff data comes out truncated when a team or game value contains an escaped character. For example, a team named "Lokomotiv &amp; Co" ends up with only part of its name, and a game score like "3:2 &amp; OT" loses its beginning. Every team and game text field should keep its complete value, with entities decoded, so the playoff bracket shows correct names, scores and dates.

The characters callback in PlayOffParserHandler checks the active tag and calls the matching setter on the current TeamItem or GameItem with the incoming string. A SAX parser does not promise to deliver an element's text in one call. Around an entity reference it usually splits the text into several calls, so each setter call replaces the previous piece and only the last fragment survives. That matches the symptom: plain values parse fine, and values with "&amp;" lose everything before the last piece. The fix is to append each piece to the current value: team Logo, Name and Scores, and game Id, Date, Status, Score and MatchEnd. I could also collect text in a buffer and assign it in endElement. That would be cleaner, but it would restructure the handler, and appending within the existing branches keeps the change small.

Appending only works if the getters start from an empty string. If a field in TeamItem or GameItem starts as null, the value would begin with "null", so I still need to check their defaults. I also need to confirm that each series and game gets a fresh item, or values would pile up across elements. A test should parse a series whose team name and game score contain "&amp;". It should then check the full decoded strings, the game Id, and that the team's Scores still produce the right first-team win count.